The class named ReadReceiptSender sends far more than read receipts: push-token registration and removal, chat messages, message reports and call-state signals all go through it. The name misleads anyone reading call sites. It should carry a name that matches its general request-sending role, with every caller updated.

In AuthenHandler, the push-token paths take a fresh requestId from CallbackRegistry.requestCounter under CallbackRegistry.lock. They then call ReadReceiptSender.registerPushToken or ReadReceiptSender.unregisterPushToken. Other callers use the same class for sendChatMessage, reportChatMessage, sendCallState and sendVideoRoomCallState. It is really the general outbound request sender, and the read-receipt name hides that. I am renaming it to RequestSender rather than splitting it into several classes. A split would move method bodies around, while a rename leaves behaviour alone and only touches references.

Here I only swap the class name on the two push-token calls. The arguments and the requestId handling stay exactly as they are. Every other reference has to follow: the imports of unnamed.ReadReceiptSender, the static calls in the message, upload and call classes, and the Logger.getLogger(ReadReceiptSender.class...) uses in MilatroCall. The class file itself probably still needs a look. There is no behaviour to test. A clean compile with no leftover references is the real check, plus existing tests for token registration and call signalling still passing.